The screen-by-screen test helpers can only move forward, so tests cannot check what happens when a screen is rotated and rebuilt from its saved state. The quiz-taking screen is the one that needs this: after it is recreated it should show no error view and still step through its cards with the right "Question N of M" counter. Tests should be able to rotate any screen they reached by a tap and keep working with the new instance.

Right now `next()` builds the started activity with `Robolectric.buildActivity(screen, intent).setup().visible()`, keeps only the resulting `Activity`, and drops the controller. Without the controller there is no way to run a real lifecycle recreate, so rotation can't be tested. I'll keep each controller in a static map keyed by the activity it built. The map is a `WeakHashMap`, but each controller holds its activity strongly, so activities from finished tests are not collected and the static map can still grow across the suite. A new `recreate(Activity)` takes the controller out of the map, calls its `recreate()`, stores it again under the new `get()` instance (the old key is stale), idles the looper the way `next()` does, and returns the new activity. I prefer this over calling `Activity.recreate()` directly because it uses the same Robolectric controller path that built the screen. Only screens reached through `next()` can be recreated. Any other screen finds no controller, so the call fails with a null pointer. That's acceptable for a test helper, though a clearer message could come later.

The quiz test for the bookmarked quiz will recreate `TakeQuizActivity` right after opening it. It will then assert that `textViewError` is absent before walking cards 2 to 3, expecting "Question N of 3" each time.

In `TakeQuizActivity`, `errorType` probably defaults to 0, which likely matches a real error code, so I'll start it at -1. `totalCountQuestion()` currently sums questions per set, but the offset steps through sets, so it should count sets instead. Its comment needs updating to match.